The saved-items interface has method names that hide what the methods do. getStateFlow returns all saved items, getItemsFlow returns only the checked item, loadItems stores an item, refresh marks an item as checked, and submitAction deletes it. Callers misread these names easily. Each method should be renamed to say what it does, with the same behaviour and with every caller and test updated.

Today ItemSource and SavedItemsRepository expose getStateFlow (observeAll), getItemsFlow (observeChecked, filtered to non-null), loadItems (upsert), refresh (check, which unchecks the others) and submitAction (delete). The doc comments already describe the real behaviour, so the names are the only problem. At call sites they mislead. "refresh" in SearchActionHandler actually changes which item is checked, and NoteGateway reads "state" only to pick out the checked item. So I'll rename them to getSavedItemsFlow, getCheckedItemFlow, saveItem, checkItem and removeItem. I'm keeping the same signatures and the same DAO calls underneath. I'm not merging or reshaping methods, because a pure rename keeps the change mechanical and easy to review.

Every implementer and caller has to follow: SavedItemsHandler, ScheduleViewModel, NotesViewModel, ScheduleStorageImpl, SearchActionHandler and NoteGateway, plus the Robolectric and database tests. In this test class the migration test uses checkItem to seed the data and getCheckedItemFlow to read it back. The second migration test reads getSavedItemsFlow. The assertions don't change: the checked item round-trips with isChecked true, and the migrated professor entry survives. If anything else implements ItemSource, such as a fake, it probably needs the same renames, and I should check for that.